A TextLayoutView with left or top padding measures itself too small. Its measured size counts only the layout's own dimensions and not that padding, so the offset text gets clipped at the right or bottom edge. The measured size should include the leading padding so the whole text stays visible.

In onMeasure, the desired layoutWidth and layoutHeight come straight from textLayout.getWidth() and getHeight(), or 0 when textLayout is null. The comment says a null layout leaves only the bottom padding, so bottom padding is probably added later in the method, and right padding may be handled there too. That code still needs a look. Left and top padding are never counted, yet the drawing code probably translates the canvas by them. Any non-zero paddingLeft or paddingTop therefore pushes content past the measured bounds.

The smallest fix adds getPaddingLeft() to the width and getPaddingTop() to the height inside the non-null branch. The null case stays at 0, so an empty view keeps its current measurement. I need to confirm that the rest of onMeasure doesn't already add these paddings, or they would be counted twice. A test should set left and top padding with an UNSPECIFIED spec and check the measured size. A second check should confirm a null layout still measures to just its existing padding.